The quick-run overview screen does nothing. Its binding ignores the view model, so the pager never shows the zones and schedules pages, and never shows the water park page either, even when water park is enabled. The bar for going on with the picked zones never appears and does nothing when tapped. The screen should show the right set of pages for the controller. It should report the page the user is on back to the view model. The continue bar should show or hide as zones are picked and should move on to the next step when tapped.

Right now the overview binding maps a single binding slot and registers no observables, since the super call passes 0. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Setting the view model just raises the 0x2 dirty bit and stores it in mViewModel. Nothing ever reads it, so the pager and the continue button in the layout are never wired. That is the whole cause: the layout's two interactive views are not bound at all.

I'll map three slots: the root, a ViewPager2 at slot 1 and a Button at slot 2. Then setViewModel can call updateRegistration(0, ViewModel), and I'll pass 1 to the super constructor for the single observed object. Any property change from the view model arrives through onFieldChange. There I set one bit, 0x100000, and return true so a rebind is scheduled. I am not tracking individual property ids, because the work done per rebind is small: it reads isSelectedBarVisible and sets the button's visibility to VISIBLE or GONE.

The pager needs more care. Calling setAdapter on every rebind would throw away the fragments and the user's position each time the view model notifies. So I only build the adapter when a bit other than the field-change bit is dirty, meaning a variable was set, and only while the pager has no adapter yet. Whether water park is enabled decides between QuickRunFragment.getPagerAdapterWithWaterPark and getPagerAdapter, using the root view's context. In the same block I register an OnPageChangeCallback that forwards the selected position to viewModel.setPosition, and a click listener on the button that calls onZonesSelected. Because all three are inside the adapter-null guard, the callback and listener are attached once. A side effect is that a second, different view model set later would not get new listeners. That probably doesn't happen for this fragment, but it is worth noting.

There are a few edge cases. If mViewModel is null, executeBindings returns early after clearing the flags. If no flags are dirty, it returns early as well. The water park choice is made once, so a later change to isWaterParkEnabled won't rebuild the pager. The sibling bindings for durations, water park duration and the dashboard get the same treatment: slots mapped, registration and the field-change bit. This keeps the quick-run flow consistent. I should check that QuickRunViewModel actually extends an observable type so updateRegistration accepts it. I should also check that the accessors and the static adapter factories on QuickRunFragment exist with these names.

A test should set a view model with water park on and off and check which adapter the pager gets. It should swipe pages and assert that setPosition receives the position. It should toggle the selected-bar state and confirm the visibility follows after a rebind. It should confirm that a field-change rebind does not replace the adapter. Finally, tapping the button should reach onZonesSelected.